The address book's Parent1Holder, like several other view holders across the work, course, user and class modules, loads avatars through an image-loading API whose names are meaningless (c_2, a_2.g(...).d(), b(...)). It also takes its ImageConfigImpl from the commonsdk imgaEngine package. That makes the holders hard to read and maintain. Avatars should load through the framework's standard, readable image-loader API and its Glide config class, and look the same as today: circular, center-cropped, with the same placeholder and error image.

Right now Parent1Holder keeps a field of type c_2 from com.jess.arms.b.e. In the constructor it fills that field with a_2.g(itemView.getContext()).d(). When binding, it calls imageLoader.b(context, ImageConfigImpl.builder()...imageView(mAvatar)...build()). ImageConfigImpl comes from commonsdk.imgaEngine.strategy. None of these names say what they do, so a reader has to guess that a_2.g is "get the app component" and d() is "give me the image loader". The same pattern shows up in ClassDetailHolder, JoinHeadHolder, JoinMainHolder, FeedbackHolder and ClassCircleMyHeadHolder, so I'm fixing them all the same way instead of patching one holder.

The fix is to point each holder at the framework's named types. The field becomes com.jess.arms.http.imageloader.ImageLoader. I get it through ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and call loadImage(...). The config comes from com.jess.arms.http.imageloader.glide.ImageConfigImpl. The builder chain should stay as it is, so the config class still needs a look: I want to be sure it supports the same builder methods the holders already use, probably url, imageView, isCenterCrop, placeholder, errorPic and the circle option. Otherwise avatar appearance changes quietly. I'm also not touching the null-item guards. A sensible check is that a bound row still shows the circular default avatar both while loading and when the load fails.